The list element class no longer builds against the reworked typedef and map APIs. The list typedef, the typedef document, the map class and the child-access interface have all been renamed or reshaped, and keyed sets and maps have already moved to the new names. The list code still calls the old member lookups, checks against the old map entry class, and implements the old interface. It needs to follow the same conventions so the configuration package compiles as a whole. Lists must keep behaving exactly as before: the same entry creation, naming on output, and validation errors.

Today the list element reads its typedef through the old list-type API. It walks the members with memberIterator to pick up the member name and type. It resolves members by name with findMember, and it resolves base types from the typedef document with findBaseType. When deciding whether to write a name attribute, it tests whether the parent is a ListEntry or a MapElement.MapEntry. The nested ListOrdering class implements AccessList. The rest of the package has moved on. KeyedSet now uses getItemIterator, getItem and getTypedef. MapData is now the map class with its own MapEntry, and the new union class is written against the same getItem and getTypedef calls. So this file is the one holding the build back.

The fix is a mechanical alignment, not a behaviour change. Every memberIterator call becomes getItemIterator, and every findMember becomes getItem. Both findBaseType and the older findType collapse to getTypedef on the typedef document. The code around each call stays as it is. The "Unable to find member name [...]" errors still fire when the lookup returns null. The first item of the list type still supplies memberName and memberType. Entry children are still built through SchemaItem.createFromType. I could add adapter methods under the old names on the typedef classes instead, but then two vocabularies would coexist. KeyedSet and MapData have already dropped the old one, so I'd rather this file match them.

For the name-attribute rule, the parent check switches from MapElement.MapEntry to MapData.MapEntry. Its meaning is unchanged: inside a list entry or map entry, the enclosing element carries the name. That matches the rule MapData and KeyedSet now apply, where a parent that is a ListElement.ListEntry or a MapEntry suppresses the name. ListOrdering moves from AccessList to TypeContainer, and its comment is updated. Its canAddChild, allowAddChild and canRemoveChild methods keep returning false, so ordering nodes stay read-only to callers.

The public removeEntry(String) method is renamed to matchesName, with its body left as it is. MapData has had its own public methods renamed in the same pass. Any caller of removeEntry on a list elsewhere in the project will break, so I need to search for those call sites and update them together with this file. I also need to confirm that getItem returns null for an unknown name, as findMember did. The null checks depend on that, and so do the validation path and its "An illegal member of the list was encountered" message. The same goes for getTypedef returning null for an unknown type, since createFromType is handed its result directly.

There are edge cases worth a look. In one branch of the child-building code, the base type is resolved from lt.valType while the member is found by lt.valName. Elsewhere the base type comes from memberType while the type string passed along comes from entry.getType(). I keep those pairings exactly as they are, and only the method names change. A list type with no items still leaves memberName and memberType null, because the hasNext guard remains.

Tests should pin down a few things. Loading a list from XML should produce the same entries and children. A missing member name should raise the same "Unable to find member name" error. A list nested inside a map entry or a list entry should serialize without a name attribute, while a top-level list keeps its name. Adding a new entry should still create the child from the member typedef. Finally, ListOrdering should still refuse child additions and removals.